The render-view tests only call the render service inside the same process, where the host talks to the service object directly. Nothing checks that text input, touch events and surface resizes still work once they cross a process boundary and have to be packed into and out of parcels, which is how the library is used in practice. The notification-provider test also always passes an explicit components config, so the default of using the library's own activity when no config is given is never checked. Both paths need test coverage to catch regressions.

Today the input test creates the view, gets the target, opens an input connection and commits text through the host EditText. Every call reaches `ViewRenderService` directly. When `IViewRenderService.Stub.asInterface` is handed the binder that `service.onBind` returns, it finds the local interface and returns the Stub itself. So the generated proxy, the transaction codes and the parcel reading and writing in `onTransact` never run. A bad argument order or a type that does not parcel correctly would slip through, even though the host and the renderer live in different processes.

To force the cross-process path without a second process, I plan to wrap the local binder in an anonymous `Binder` whose `onTransact` forwards to `local.transact`. That wrapper has no local interface attached, so `asInterface` has to build a proxy, and every call is written to a Parcel, sent to the real Stub, and the reply read back. I would rather do this than mock the proxy, because it tests the generated code end to end. Robolectric already handles Binder and Parcel, so a service-process setup is not needed. An `assertNotSame` check confirms I really got a proxy and not the local object.

The calls I want through the proxy are those whose types are easy to marshal wrongly. `commitText` returns a boolean. `getTextBeforeCursor` returns a CharSequence, and that text must come back as "hey". `getCursorCapsMode` returns an int. `dispatchTouchEvent` takes a MotionEvent as a parcelable, and `surfaceChanged` takes a Surface plus dimensions. The touch event is delivered on the main looper, so I idle it before checking `target.touchX`. The expected 50 for an x of 100, and the width of 400 for 800 by 400, probably come from the same scaling the existing touch test relies on with `launch()`. I should confirm that before I rely on it. The surface is built on a fresh `SurfaceTexture` so that it can be parceled.

For the notification test, I want `init` to get `null` for the components argument and then assert that the next started activity is `ViewRenderActivity`. That pins down the fallback to the library's own components. The rest of that test, which binds a fresh service from the started service intent, stays as it is. I also plan to drop the try/catch that wrapped `init` into an AssertionError and declare `throws Exception` instead, which is simpler and gives the same failure.

As a small cleanup, I want to import `EditorInfo` and stop writing its fully qualified name in the existing test. I also need the imports for `Binder`, `IBinder`, `Parcel`, `RemoteException` and `IViewRenderService`. No production code should need to change. If the proxy test fails, that points to a real marshalling bug and not to a test-setup problem.